The course screen no longer fits the shared fragment and service APIs it depends on. The other feature screens are moving onto one common feature base fragment, and the video view model and the shared-preferences service are changing how they expose the player, the loading flag and the purchase flag. The course screen needs to follow the same base and the same access style as its sibling screens. Its behaviour must not change: the login gate, the buyer/non-buyer handling on the ask and lock buttons, video loading and player reuse, and saving the furthest playback position.

Right now `CourseFragment` carries a bare `@AndroidEntryPoint` and extends `BaseScienceFragment<FragmentCourseBinding>`. It overrides `navigateToLoginResId`, `windowInsetsCompatView` and `toolbar` as Kotlin properties with getters. It reads `sharedPrefService.isBuyed_398` as a property, calls `videoViewModel.isLoadingVideo()` as a function, and reads `videoViewModel.player` as a property. Its sibling screens, `FullScienceVideoFragment`, `WantFragment`, `SettingFragment` and `VideoBaseFragment`, are all moving to `@AndroidEntryPoint(BaseFeatureFragment::class)` with the generated `Hilt_` superclass. They now override `getToolbar()` and `getNavigateToLoginResId()` as functions and use `videoViewModel.getPlayer()` and the `isLoadingVideo` property. The course screen has to match those shapes or it stops compiling.

The cause is the shape of those collaborators, not the screen's logic. Once the base declares the toolbar, the login destination and the insets view as overridable functions, the property overrides have nothing to override. So I turn each into a one-line function that returns the same value as today: `R.id.view_login`, `binding.headerLayout`, and `null` for the toolbar. The view model now exposes the loading LiveData as a property and the player through a getter function, and the purchase flag on the prefs service is read through `isBuyed_398()`. Each call site changes only its syntax. `videoDefaultMaxTime` stays a plain property, as the full-video screen now uses it.

I use the explicit-base form of the annotation and extend `Hilt_CourseFragment<FragmentCourseBinding>`, naming `BaseFeatureFragment` in the annotation and importing it. A plain `@AndroidEntryPoint` over a direct base would also work with the Gradle plugin. The siblings are all converging on the explicit form, though, and keeping every feature fragment on one pattern avoids surprises in the generated hierarchy. The binding type parameter still passes through the generated class the same way it does in `FullScienceVideoFragment`. `checkLoginAuth`, `scienceViewModel`, `showProgressBar`-style helpers and `sharedPrefService` used to come from `BaseScienceFragment`. I still need to check that they are reachable from the new base, or that `scienceViewModel` is declared somewhere that survives the switch.

The behaviour must hold exactly. On the ask button and on `scienceLock`, a buyer with a loaded tutor sees the tutor's contact dialog. A buyer with no tutor gets nothing, because of the `?.let` on `tutorLiveData.value`. A non-buyer gets the payment sheet. The loading indicator still observes on `viewLifecycleOwner`. The player is reused when `getPlayer()` returns one and is built from `VIDEO_DEFAULT_URL` only when it is null. In `onDestroyView` the stored `videoDefaultMaxTime` only grows through `max`. A missing player counts as position `0L`, which leaves the stored value untouched. All of this still runs before `super.onDestroyView()`, while the binding and player are reachable.

The other screens in this set are being moved together, and some further files change that I am not editing here. That is probably the base fragment itself, the view model and the prefs service. I also need to check the navigation graph and any code that refers to `BaseScienceFragment` by type, in case the course screen was the last subclass or something casts to it.

A test should confirm the screen compiles and injects under the new base. It should check that the login gate still routes to `R.id.view_login`. The purchase branch needs three cases: buyer with a tutor, buyer without a tutor, and non-buyer. Playback should be checked too: after the view is recreated the same player instance is reused, and after destroying the view at a position below the stored max the stored max is unchanged, while a position above it raises it.